Day/night theming across the app is keyed off AppState.pushEnabled, which by its name means push notifications. The two settings are confused, so the palette follows the push flag instead of the user's night-mode choice. Every theme decision should follow the real night-mode state.

In NewsStreamView, applyTheme() and startLoadingAnimation() pick their night resources (main_red_night, addordel_tab_drag_down_night, anim_nativeload_night) when AppState.pushEnabled is true. The comment even says so. Twenty-two other classes do the same: ChannelAdapter, HistoryAdapter, XListView, the detail presenters on notify code 17, and the activities that call setTheme in onCreate. They all read pushEnabled as if it meant "night mode". A flag named for push should not drive the palette, and overloading it probably ties the two settings together wherever pushEnabled is written.

I am switching every theme read to AppState.nightMode and not patching individual views. A half-migration would leave some screens dark and others light. I also need to make sure AppState declares nightMode and that the night-mode toggle writes it. Anything else that writes pushEnabled for theming needs a look, and push-related reads should keep using pushEnabled. A test should set nightMode and pushEnabled independently and check that only nightMode changes the chosen resources.